Mob labels with unusual bracket layouts break the level-label handling. Examples are a tag before the name such as "[Elite] Mole [Lv. 1]", a label that starts with "[Lv. 5]", or a missing closing "]". These should pass through untouched, or be treated as unknown-level labels, instead of failing.

Right now the code finds "[Lv. " in the colour-stripped name and parses the level from there up to `plainName.indexOf(']')`. That is the first ']' anywhere in the name, not the first one after the tag. For "[Elite] Mole [Lv. 1]" the end index falls before the start, so `substring` throws. With no ']' at all, `indexOf` returns -1 and `substring` throws again. Only `NumberFormatException` is caught, so these escape. When "[Lv. " sits at index 0, `substring(0, levelIndex-1)` gets -1 and throws too.

The fix has three parts. I search for ']' starting from `levelIndex`. I require `levelIndex > 0`, so a label that starts with the tag is left alone. I also catch `StringIndexOutOfBoundsException` next to the number error. A missing ']' then falls into the existing "level stays -1" path, which `exceptionMob` does not exclude, instead of needing a separate branch. The same parsing lives in a second `MobDisplayer`, and it needs the identical change. Tests should add "Toad [Lv. 12" with no closing bracket and expect one drawn label. The pass-through list should gain "[Elite] Mole [Lv. 1]" and "[Lv. 5] Crab".